Several Robolectric test classes each repeat the same boilerplate to reach the latest MaterialDialog and click one of its action buttons. Some keep private helpers for it, others inline the casts. This duplication makes the tests noisy and inconsistent. The wanted outcome is one shared way to get the current dialog and press a button, used the same way in every test.

Today QuickAddTest's delete test casts ShadowDialog.getLatestDialog() to MaterialDialog, fetches the positive button through DialogActionExtKt.getActionButton, clicks it, and then idles by hand. AddTaskTest has its own private dialog() and confirm() helpers, and DrawerPagesTest has dialog() and press(). SyncTest inlines the same casts. Each copy has to get the idle step right on its own, and when one is missing, a later assertion can run before the dialog callback has been handled.

I want the two helpers on the shared Touch test utility, which already offers idle(): dialog() returns the latest MaterialDialog, and press(dialog, WhichButton) clicks the button and then idles. Making press take the button, not a positive-only confirm, also covers DrawerPagesTest's NEGATIVE case. With these in place, each test class drops its private copies and the imports only they used (MaterialDialog, DialogActionExtKt, ShadowDialog). Behaviour should stay the same: the deleted-task assertions and the isFinishing checks should still pass after press, since it idles internally.